The home feed has no way to open the cartoon-change feature. Tapping its entry on a home tab does nothing useful, so users cannot reach the cartoon transformation screen the way they reach age, hair and dual-face changes. Tapping that entry should open the cartoon-change detail screen.

In HomeItemFragment, the item click handler is a `when` over identifiers compared against `CipherUtil.decrypt("")` values. Each branch launches a feature screen. One branch logs a tab name and starts AgeChangeDetailAct with CHANGE_TO_OLD, and there are similar routes for hair change and dual-face change. No branch routes to the cartoon-change feature, so that identifier matches nothing here and the tap probably goes nowhere. I'll add a branch right after the age-change one that calls the cartoon detail activity's `launch(requireContext())`. That static entry point already exists, so I can call it as it is rather than use the `launcher.start` style that AgeChangeDetailAct has. I'll also import CartoonChangeDetailAct.

The branch keys are encrypted strings that I can't read from here. I need to make sure the new key is distinct from the other branches, because in a `when` only the first matching branch runs, and a duplicate key would quietly shadow either this route or an existing one. The age branch records a tab name before launching. Whether cartoon needs the same logging still needs a look. A test should check that tapping the cartoon entry starts CartoonChangeDetailAct and that the other entries still open their own screens.